The cache item interface in BoundedCache exposes its identity through a method oddly named getKey3, and every implementer and caller has to use that confusing name. It should be renamed to a plain getKey, so the cache API reads clearly and stays consistent with the models' own getKey.

BoundedCache's nested item interface declares getKey3, and the class uses it in three places: add calls removeOrReplace with theItem.getKey3(), getItem compares each slot's key against its key3 argument, and the remove path scans for the matching index. The name is unclear and gives readers nothing, while the underlying models already expose getKey. I rename the interface method to getKey and update these three call sites. I could keep getKey3 as a deprecated alias, but every implementer would then need both methods, so a single clean rename is simpler.

Because this is an interface change, every implementer and caller breaks until it is updated. That means the overrides in LayoutController and in CacheEntry inside CacheManagedController, the calls in CacheManager's usage-bit update and logging, the removal listener log, and PanelLayoutCache's split-and-match lookup, including comments that mention the old name. Behaviour must not change. A test should check that add replaces an item with the same key, and that getItem and removeItem find items by the renamed getKey.